Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a view on a screen by the exact text it shows. The other opens the home screen with its first-run help marked as seen, taps a given icon in the menu gallery, and returns the intent that results. The copies have already drifted apart. One journal test taps a fixed position instead of searching for the icon. The baby naming tests should use a single shared version of these helpers, so that a change to the home menu or to text lookup is fixed in one place.

In the baby naming test class, `byText` walks the view tree depth-first and returns the first `TextView` whose text matches exactly, or null. `tapHomeMenu` marks `FirstRunUtils.ACTIVITY_MAIN` as already run, builds `MainActivity`, and searches the `menu_gallery` adapter for the item whose id equals the icon. It then performs an item click and returns the next started activity. The same logic is repeated, under names like `findByText`, in the journal, shop info and birth test classes. The journal class differs: it asserts the journal icon sits at position 1 and clicks there directly. That ties its test to menu order rather than to the icon.

The problem is duplication, not broken behaviour. Each copy imports `Gallery`, `FirstRunUtils` and the view classes on its own. Any change to how the home screen is reached has to be made in four places. I'll move both helpers into one shared test utility in the same package, as public statics on a final class with a private constructor, and call them from each test. The shared text lookup also gets an overload that takes a `TextView` subtype, for callers that need to find only a `Button` or an `EditText`. The plain version keeps today's behaviour by passing `TextView`.

I could make the helpers package-private statics on one existing test and have the others reach into it. That would couple unrelated test classes, though. A base class would force inheritance on tests that use different runners and setup. A separate utility class is the least intrusive option.

Edge cases stay as they are. If the text is absent, the lookup returns null and the caller's `performClick` throws. That is an acceptable failure in a test. If the icon is missing from the menu, the search loop runs past the adapter's end and fails there rather than reporting a clear error. I'm keeping that behaviour and not adding a bound. For the click id, the shared version passes the icon itself, while the shop and birth copies passed the adapter's item id. These are equal once the loop has stopped on that item, because the loop stops only when the two match.

In this file, the `Gallery` and `FirstRunUtils` imports go away with the local helpers. `View`, `ViewGroup` and `TextView` may still be used elsewhere in the class, so I'll only drop what becomes unused. Other test files need the same treatment, and the journal test should be renamed so its name no longer claims a position after weekly tips. No new test is needed. The existing menu tests confirm the shared helper still reaches `BabyNameActivity` and the four naming screens.